The house-ad type in the ad library has a short, unclear name, `AdConfig.NB`, and its string conversion methods are `fromJson2` and `toJson2`. The "2" suffix says nothing about what they do and makes them look like leftover copies. Anyone reading the preloader, the interstitial and reward channels, or the ad activity has to dig to learn what an `NB` is. The one ad type should have a name that says it is a native house ad, with plain JSON conversion names. Behaviour and the JSON format must stay exactly the same.

Today `AdConfig` holds its ads in `List<NB> nativeAds`. `NB` is a class with a package name, title, image and icon keys, target URL, and verified and watermarked flags. It has a package-private `fromJson(JSONObject)`, a public `fromJson2(String)` that wraps it, and `toJson2()`, which writes the same fields back as a string. `AdActivity` uses that string form to pass an ad through an intent extra. `launch` and `launchWithReward` serialize it, and `onCreate` parses it back, relying on the catch to finish the activity if the extra is missing or bad. The class name and the "2" suffixes explain none of this.

I am renaming the class to `NativeAd`, which matches the `nativeAds` field and the javadoc's description of one house ad. The string parser becomes a second `fromJson` overload and the writer becomes `toJson`. Overloading works because the parameter types differ (`JSONObject` vs `String`). `getIntent().getStringExtra` is typed `String`, so even a null extra resolves to the string overload and keeps failing into the existing catch as before. I am keeping the old behaviour and not adding stricter validation, because this is a naming change only. The JSON keys written by `toJson` stay exactly as they are, so any ad already serialized into an intent still parses.

In `AdActivity` the field, the `showWebAd` and `showOverlayAd` parameters, and both launch methods switch to the new type. I am also renaming the `rewardId2` parameter of `launchWithReward` to `rewardId`. The method is static, so the instance field of the same name cannot be reached from it and nothing is hidden by the rename. The intent extra keys and flags do not change. `launch` still adds `FLAG_ACTIVITY_NEW_TASK` and `EXTRA_FULL_ONLY`.

Every other user of the type has to move with it. That covers the `nativeAds` declaration and parse loop in `AdConfig`, the preload loop in `AdPreloader`, and the list, `reloadAds` loop and `pickRandomAd` return type in `DefaultInterstitialChannel` and `RewardVideoChannel`. It also covers the list types in `AdLibraryTest`. After the rename I still need to search the project for any remaining `NB`, `fromJson2` or `toJson2` references, for example in other modules or reflection-based config.

The existing tests are the main guard: they load a config, check the cached images and channel lists, and launch ads through the interstitial path. Those should pass unchanged apart from the type names. A test worth pinning down is a round trip: an ad written with `toJson` and read back with `fromJson(String)` should keep every field, including `verified` and `watermarked`, so the rename cannot quietly change what reaches `AdActivity`.